The subscription detail fragment imports the card-action enum under the alias "Navigation". That hides what the type actually is and can be confused with the app's navigation concepts. The code should use the enum's real name, and behaviour on the change-card action must stay exactly the same.

Right now EvSubscriptionDetailFragment imports app.ev.model.CardAction as Navigation. The navigationEvents observer then matches on Navigation.CHANGE_CARD to call gotoChangeCard() and ignores every other value. The alias is misleading. The value is a card action, and "Navigation" reads like a routing type or a framework class. Anyone grepping for CardAction usages will find only this fragment's import line, not the CHANGE_CARD branch.

I'll drop the alias, import CardAction directly, and reference CardAction.CHANGE_CARD in the when branch. I'm not renaming the enum itself to match the alias, because the model name is the accurate one and is probably used elsewhere. The else branch still does nothing, so the behaviour is unchanged. I should check that nothing else in this file still refers to Navigation, which would break compilation. It's probably also worth checking other files for the same alias. A test only needs to confirm that emitting CHANGE_CARD still triggers the change-card navigation.